In the group chat history screen, pulling to refresh misbehaves: a page that returns records is reported as a failed refresh, and after a failed request the next pull skips to the following page instead of retrying. The failed page should be retried, and the refresh outcome reported correctly.

In the success callback, `binding.smartRefreshLayout.finishRefresh` receives `chatInfoListModel.getRecords().isEmpty()`. That flag is probably read as "success", so the logic is inverted. A page with records finishes as a failure, and an empty page finishes as a success. Negating the emptiness check fixes this. The existing branch that decrements `pageIndex` when a page yields nothing stays as it is.

In `onFail`, the code shows a toast and stops the indicator, but `pageIndex` keeps its advanced value. The next pull then asks for the page after the one that failed, so that page is never loaded. I reset `pageIndex` to `pageNum - 1`, which is probably the page this request asked for, minus one. The next pull's increment then lands on the same page. Resetting from `pageNum` rather than decrementing `pageIndex` ties the rollback to the request itself, which avoids drift if `pageIndex` changed in the meantime. I still need to confirm where `pageNum` is set.

A test should check two things: a non-empty page finishes the refresh as successful, and a failed request followed by another pull asks for the same page number again.